On a device or test environment where Settings.Secure.ANDROID_ID is missing, the Android device UUID generator crashes instead of producing an id. It should still give a usable, non-empty device UUID so startup and anything reading the device UUID keep working.

The generator reads ANDROID_ID from the shared context's content resolver. Any value other than the one special value "9774d56d682e549c" is hashed into a name-based UUID with UUID.nameUUIDFromBytes. A null androidId fails that equality check, so the code calls androidId.getBytes("utf8") on null. That throws a NullPointerException, which the surrounding try probably does not handle, since it is there for the encoding exception. Robolectric probably returns null here, and some devices may too.

The fix is to treat a missing ANDROID_ID the same way as the known special value and fall back to UUID.randomUUID(). I could invent a stable substitute instead, but with no ID there is nothing stable to hash. I need to check how the result is cached so the random id stays the same for the whole process. The comment needs to mention the null case. A Robolectric test should run AndroidSupport.startUp, then check that DeviceUuidGeneratorProxy returns a non-empty UUID and that it equals PresentationCreators.getDeviceUuid().